Composable lambdas with one parameter fail when they reach the adapter that exposes them as the three-argument (value, composer, changed) callback. Cases where the Compose runtime hands over its own composable-lambda object should be invoked correctly and not crash. Those screens need to render.

Today fn3 wraps any `f` in an L3.f_2 whose invoke casts `f` to a generic Function3<Any?, Any?, Any?, Any?> and calls it with the three raw arguments. That works for plain Kotlin lambdas. But when `f` is an androidx.compose.runtime.internal.ComposableLambda, the cast or the untyped call probably fails. It may not be a Function3 in the shape this path expects, or it may need a typed Composer and an Int `changed`. So I add a check first. If `f` is a ComposableLambda, I call its own invoke with p2 cast to Composer and p3 cast to Int. Every other `f` keeps the existing Function3 route, so plain lambdas behave as before.

Edge cases: p2 must really be a Composer and p3 a boxed Int, or the new casts throw. fn2 and the other adapters probably need the same look. Related callers elsewhere are also moving off the opaque interfaces, to app.callbacks.Callback2 and kotlin.Triple. A test should pass both a ComposableLambda and a plain Function3 through fn3 and confirm each is invoked with the right arguments and return value.